The wallpaper-tap test in the home and wallpaper suite does more than its job. After tapping the third wallpaper with all-files access granted, it opens the image preview screen, presses "下载", waits for a toast, checks that 3.png landed in the external Pictures folder, then presses "关闭". Those steps test the preview library's own save and close behaviour, not our wallpapers tab. The test should only confirm that the tap opens the preview with the right picture, and its name should say that.

Right now wallpaperTapWithPermissionPreviewsThePictureToSaveAndClose calls allowAllFiles(true), finds the "壁纸" tab as a Tab2Frament and taps item 2 in R.id.rv. It waits for an ImagePreviewActivity intent and checks that the "image" extra is file:///android_asset/wallpaper/3.png. It then launches that activity and drives its buttons. The later half depends on the library's download code, on an asynchronous save finishing, on ShadowToast seeing a toast, and on the file landing in getExternalFilesDir(DIRECTORY_PICTURES). None of that is logic in our fragment, so a change inside the library could break this suite for reasons unrelated to the wallpapers tab.

I could keep the save check and only loosen the waits. But that still ties the test to how ImagePreviewActivity lays out and labels its buttons. The part that is ours is the handoff: with permission granted, a tap starts the preview with the correct asset URI. So I keep that assertion, folded into one line on the intent from awaitStarted, and drop the rest. I also rename the test so it no longer promises saving and closing.

With the launch and button taps gone, the imports for Environment, File and ShadowToast become unused, and I remove them. ShadowEnvironment probably still backs allowAllFiles, so it stays. The test should pin down that item index 2 maps to 3.png and that the preview intent carries exactly that URI. Whether saving is covered anywhere else still needs a look.